The pantry jobs test suite lacks coverage for two flows. First, the custom-item sheet's Done button should only become usable once the item has a non-blank title and a chosen category. Second, scanning a barcode the app doesn't recognise should show the scan error sheet without adding anything to the pantry. Both need pinning down so regressions get caught.

The suite already drives flows with helpers like start, openPantry, tap, waitFor, until, view, cameraSees, openScanner and pantry, and job53_scan_a_product covers a barcode the app knows. Nothing checks the custom-item form's gating or what happens with an unknown code, so I add two tests next to the existing ones. For the custom item, I open the pantry, go through "Add item" to "Add custom item", and type a name into tiet_custom_item_name. With only a title, b_progress_button must stay disabled, so I idle briefly with AppHost.idleUntil(500) { false } and then assert it is disabled, because polling with until would pass too early. Tapping "Herbs and spices" should enable it. Replacing the title with whitespace should disable it again, which shows blank titles are rejected, not only empty ones.

For the unknown barcode, the camera sees "036000291452" and the camera permission is granted before openScanner. I wait until the nav controller's current destination is flavor_scan_error and then assert the pantry is still empty. I reuse the job53 prefix because it groups with the scan test, though the naming is probably worth a second look.